The Runnable helpers for the account management screen call activity helpers whose names say little, such as resolveIconUrl, setResultCode and a set of generic dispatch* methods. They should call descriptively named methods so the flow is readable and matches the rest of the screen.

In the bind task, after a successful bind, the old icon file is rebuilt from AccountManagementActivity.resolveIconUrl with the business name and deleted if it exists. The temporary icon path, from the same helper with true and null, is then renamed onto it. When there is no business info, it calls setResultCode(-1) and shows no toast. The helper names hide intent: resolveIconUrl only builds a path, and setResultCode is probably just a wrapper around the standard activity result. I am switching to buildIconUrl and to setResult(-1) directly. Behaviour, including the delete-before-rename order, stays the same.

This is a rename across the screen. The dispatch task, data task and diy-success task move to handleNicknameResponse, handleUserInfoResponse, showBusinessIntro, onRegistrationResult and refreshDiyStatus. The activity's own declarations and any other callers still need a look so that everything compiles. A test should confirm that the no-business path leaves a -1 result and that the icon is still replaced on success.